When the house list reloads quickly, for example when the user changes a filter or refreshes while an earlier request is still pending, a slower reply from the older request can arrive after the newer one. It then overwrites the list or error state and dismisses the loading popup early. Only the reply for the most recent load should affect the page.

Every call to startLoad shows popWaiting, picks a request by list type, and hands over a JsonCallbackN. Its success and onFailure both dismiss the popup and then update the list, the refresh layout, or the error view. Nothing ties a callback to the load that created it. So if two loads overlap, whichever reply lands last decides what the user sees. An early reply from the old load can also dismiss the popup while the new request is still running. A failed stale reply could call finishLoadMore(false) or show the error view over good data.

I'll keep a counter on the inner list class, bump it at the start of startLoad, and capture its value where the callback is built. Both callbacks return at once if the captured value no longer matches. Dropping the reply before popWaiting.dismiss() is deliberate: the newer load's own reply will dismiss it. Cancelling the old HTTP request would be cleaner, but how JsonCallbackN and the request layer handle cancellation still needs a look, and a sequence check is local and enough. Type 8 may first fetch the default region. The capture happens where the callback is built, so a load started in the meantime still makes that reply stale. The increment sits right after popWaiting.show() at the top of startLoad, before the type branching, so every path counts. A test should start two loads, answer the first one late, and check that it changes nothing.